The grid view's touch-highlight state carries misleading names. The column centre of the pressed cell is stored in a field called highlightPosition, and its row centre is stored in one called overscroll, which suggests edge-scroll behaviour. The highlight bounds live in clipRect, and the highlight paint is called dividerPaint. Anyone reading the touch listener or the drawing code has to work out that these four fields together describe one highlighted cell. The fields should be named for what they hold, and behaviour must not change.

On ACTION_DOWN, the touch listener works out columnIndex and rowIndex from the touch point. It stores the cell's centre x in highlightPosition and its centre y in overscroll. If the selected index points to a non-null item, it sets clipRect to a square of cellSize around that centre. Otherwise it sets highlightPosition to Float.MIN_VALUE and selectedIndex to Integer.MIN_VALUE, which act as markers for "nothing selected". ACTION_CANCEL resets only highlightPosition, so selectedIndex is still there when onSingleTapUp runs. None of this logic is wrong. The problem is that the names hide what the fields are for, and "overscroll" is especially misleading in a view that also has edge effects and a Scroller.

I'm renaming the fields to highlightX, highlightY, highlightRect and highlightPaint. Grouping them under one prefix makes it clear they belong together. The arithmetic, the sentinel values and the order of assignments stay exactly as they are. I'm not changing the sentinel into a boolean or an optional value, because other code probably compares highlightX against Float.MIN_VALUE. Changing that would be a behaviour change and belongs in separate work. In the view, I'll update the declarations and the initialisation in both constructors. While I'm there, I'll rename drawRow's parameters to viewWidth and textBaseline to match its Javadoc, and rename its loop locals to centerX and cellIndex.

Every read of the old names must be updated. That includes onDraw, where the paint and rect are probably used, and the gesture listener. Because the fields are package-private, the compiler will catch any reference I miss. A test should confirm that a touch on a populated cell sets the same centre coordinates and rect as before. It should also check that a touch on an empty cell or a cancel resets highlightX to Float.MIN_VALUE, and that a cancel leaves selectedIndex unchanged.